When the device list refreshes, the remote device detail screen keeps showing the name and active state it got when it was opened, not the latest data for that device. It should follow the fresh list entry. The active layout should also reliably show its blurred zone.

Right now the list observer walks the hubs' sub-devices and compares each address with deviceObj's address. On a match it calls updateUi and stops at the first matching hub. It never swaps in the matched entry, though. So updateUi keeps reading isActive and name from the object captured from the fragment arguments, and the screen can't reflect a device going active or inactive, or being renamed. The fix is to assign subDevice to deviceObj before calling updateUi. That keeps the existing flow: match by address, stop at the first hit, and let updateUi stay the single place that renders. The deviceObj!! dereference still throws if the fragment was opened without an argument. I'm not changing that here.

Because the active/inactive state can now change while the screen is open, the active branch of updateUi has to reset every view the inactive branch might have changed. It already hides disconnectedLayout and blurDetailImg. I'm also making blurringZone visible there, since the other branch probably hides it (worth confirming). A test should flip isActive and rename a sub-device in the emitted list, then check that the name text and the layout visibilities follow.